The list request in StartActivity passes a bare `0` as its HTTP method. A reader has to know Volley's internal numbering to tell that this means GET. The call should state its method plainly so the code reads clearly and is harder to change by mistake. Behaviour must stay the same.

The StringRequest built for listUrl takes the literal integer 0 as its first argument. In Volley that value is the GET method. The code works, but the intent is hidden, and it is easy to mistype it as another number that quietly becomes POST or something else. Volley already offers named method constants in Request.Method, so I pass Request.Method.GET instead and import com.android.volley.Request next to the other Volley imports. I could define a local constant or leave a comment, but the library's own name is clearer and needs no upkeep.

Request.Method.GET is 0, so nothing changes at runtime. The URL, the listener and the progressBar handling stay exactly as they are. Other requests in the project that use raw integers could get the same treatment, but that still needs a look. A test only needs to confirm that the request is still sent as GET.